The fragments import ImageLoader, StatusBarUtils, EmptyViewHelper and LoadMoreView from packages that vary from screen to screen. Consolidate each utility to one shared home so every list screen uses the same empty-state and load-more views, and status bar and image helpers resolve consistently.

This file pulls ImageLoader from app.common.core.image, StatusBarUtils from app.common.core.util.ui.statusbar, and EmptyViewHelper and LoadMoreView from app.common.core.view.state. The other fragments each reach into a different package for the same names: shared.app.feature.widget.state, common.app.main.ui.view, app.base.feature.widget.recycler and others. The helpers are probably duplicated or just scattered, which is why list behaviour is hard to keep uniform. I point this file at app.download.permission.ImageLoader, app.statusbar.StatusBarUtils and app.hangout.view.EmptyViewHelper.

The shared load-more class is named TeamLoadMoreView. I import it under the alias LoadMoreView rather than renaming every use site, so the fragment body stays the same and the edit is only to imports. What needs checking is that the shared classes keep the constructors and methods this file calls, because the compiler will catch any mismatch. The same import swap has to go into every screen that uses these helpers. A build plus a quick check of the empty and load-more states on a list screen is the useful test.